CustomerActivity's setup code carries casts that add nothing: a CharSequence cast on the null passed to setTitle, and a Customer cast on the result of Gson's fromJson. This noise makes the activity harder to read. Remove it without changing behaviour, in line with similar cleanup elsewhere.

In onCreate, setTitle gets a null cast to CharSequence. The "Customer" extra is parsed with new Gson().fromJson(..., Customer.class) and cast to Customer. Neither cast does anything. fromJson with a Class argument is generic and already returns Customer. For setTitle, the cast would only matter if the call could match more than one overload. Activity also has setTitle(int), but a bare null cannot be an int, so setTitle(null) still resolves to the CharSequence version. I drop both casts. I am not rewriting anything else, so the null checks on cust and on the web_service string stay as they are. Other classes get the same kind of cleanup: Check.fromString, and the listener and setText casts in CheckEventsFragment. Those are separate edits.

Since behaviour must not change, the check is that the activity still compiles and works the same way. The title should still be cleared, and a Customer should still parse from the extra and reach the factory. I would confirm this with a compile and a quick launch rather than a new test.